Some tests still open shared preferences with a bare numeric `0` for the mode instead of the named Android constant. This makes the intent harder to read and invites lint warnings. These calls should use the named private mode so every preference read in the tests says what it means.

In MeJobsTest, the push-token check reads the "xg_push" preferences through app().getSharedPreferences with a literal 0 as the mode. AccountJobsTest does the same for "userInfo" in two places. The value is the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a bare 0 tells the reader nothing, and Android lint tends to flag it. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which MeJobsTest doesn't have yet. I'm keeping the calls where they are and not wrapping them in a shared helper in AppTestBase. A helper would mean a bigger reshuffle for what is only a clarity fix.

Nothing new needs a test. The existing assertions already pin what matters: the stored token must match tokenId on the server, and MOBILE and INDENTIFIER must be stored. If they still pass, the mode value is confirmed unchanged. I should probably grep the remaining tests for other getSharedPreferences calls that pass 0.